The rat entity classes and their sibling mob classes are full of explicit casts that do nothing. Raw `(EntityType)` casts sit on builder results, `(SoundEvent)` casts wrap Forge registry lookups that already return that type, and `(Entity)` casts wrap passenger-list elements. They clutter the code, make readers wonder whether a conversion is really needed, and the raw `EntityType` cast probably draws unchecked warnings. The wanted outcome is the same behaviour and registration, with only the casts the compiler actually needs left in place. The cleanup should be consistent across the entity classes.

In this albino rat class, `initElements` assigns the built type to `entity` through a raw `(EntityType)` cast. The builder chain ends in `setRegistryName("albino_big_rat")`, and that probably already yields a correctly typed `EntityType`, so the raw cast only weakens the generics and invites warnings. The hurt and death sound overrides cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, but a typed registry already returns `SoundEvent`. In `func_213352_e`, the first passenger from `func_184188_bt().get(0)` is cast to `Entity` even though the list holds entities. None of these casts changes anything at runtime.

I drop each redundant cast and keep the expressions themselves the same. The lookup still happens by name on every call and can still return null for an unregistered sound. The ridden logic still dereferences the rider only when `func_184207_aI()` is true. Some casts I keep on purpose. The `(LivingEntity)` casts in the ridden branches do narrow the type, since strafe and forward input live on `LivingEntity`, so they must stay. I considered going further and caching the sound events, but that would change behaviour, and this is a pure cleanup.

The same pattern shows up in the big rat, golden, wild rat and king sludge classes. These include the `Supplier` casts on `elements.entities.add` and `elements.items.add`, the `(Item)` cast on the spawn egg supplier, the `(double)` widening in `Vector3d`, and `(int) (1)` in the sludge drop. The `java.util.function.Supplier` import goes away once nothing uses it. Other entity classes probably follow the same pattern and still need a look. There is no behaviour to test beyond this: the project should compile without new warnings, and each entity should still register, spawn from its egg, play the generic hurt and death sounds and steer when ridden.